CommonUtil's helpers have single-letter names like i, g, a, b, c and d, and a is overloaded for request text, day counts, byte sizes, study time, rounding and status labels. Call sites, including the login password chain, can't be read or reviewed without opening CommonUtil. Give these helpers descriptive names so callers make sense, while keeping behaviour exactly the same.

The login fragment builds "passwd" by hashing the password with CommonUtil.i and then passing the result through CommonUtil.a cast to Object. The comment says the server expects exactly this chain. From the call site alone, nobody can tell that i is an MD5 to lower-case hex and that a(Object) only turns null into "" and anything else into its string form. The Object cast exists only to pick one overload of a out of many. That is why overload resolution, not naming, currently decides what a call does.

I'm renaming rather than adding wrappers, because wrappers would leave the cryptic names in use. Once each method has its own name, the casts become harmless, and the hash-then-text order must stay as it is. Every caller moves in the same step: register, change-password, forget, bind, the other login fragment, the request builder, the adapter, and the test. The test should still send the passwd value produced for a known password.